The preset dialog, like several other places that apply presets, hard-codes 21 as the number of built-in presets. It uses that number to find the saved volume that belongs to a custom preset. It also calls preset gain values "frequencies", which misleads readers. The count of default presets should be defined once and shared everywhere, so these places cannot drift apart. Names should say what the values really are.

When a preset is picked in PresetDialogActivity, the code saves the selected index and writes each band's value from presets.getPresetValues into "equalizer_value_key"+i. Band values are written only when that result is non-null. It then reads a custom volume stored under "equalizer_custom_values_key"+(position-21)+"_vol". The 21 is the built-in preset count, and CurrentMusicReceiver and PresetsManagerActivity use the same bare number. CallReceiver also uses 21 as the default preset id for calls, which probably means something different. If one copy changes without the others, custom volumes map to the wrong slot. The variable presetFrequencies holds per-band levels, not frequencies, so I rename it presetGains.

I'll use a shared Const.NUMBER_OF_DEFAULT_PRESETS in every offset calculation. CallReceiver's defaults get their own on-call and during-call constants, even though their values match today, because they mean different things. No behavior changes. For built-in presets, position minus the count goes to zero or below, so the volume lookup finds nothing and the -1 default leaves the volume alone, as it does now. I also fold getItemId into a single expression. A test should check that picking a custom preset restores the volume saved for it, that picking a built-in preset leaves the volume as it is, and that a null preset still leaves the bands unchanged.